The chat screen's members are named inconsistently. When its message adapter is used before it is set, the error reports "mAdapter", but callers read the adapter under a different name. Its view model is also reached through two different accessor names in different places. This makes the code harder to search and makes the errors point at a name nobody can find. The activity should expose one name for the adapter, matching what the errors already report, and one for the view model. Every caller, including the message-page callback, should use those names, with no change in behaviour.

Today the message-page branch of this callback unpacks `messagePage.messages` and calls `chattingActivity.getChatViewModel()`. It then reads `chattingActivity.adapter` five separate times. Each read is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`, so the field name and the reported name already disagree. An empty page calls `Q().g(false)` on the adapter, and a non-empty page takes the other branch. `anchorId` is overwritten with `anchor.second` only when `anchor.first` is empty and `anchor.second` is not.

The activity's adapter field is being renamed to the name the error messages already use. Once that happens, every `chattingActivity.adapter` read here stops resolving, so all five must follow. I am renaming the field rather than editing the strings because the strings already carry the conventional member name, and keeping them fixed means the error text stays meaningful. Everything else in the callback stays as it is: the null guards, the two page branches and the anchor condition.

The same cleanup covers the view model accessor. `EditorActionHandler` moves from `getChattingModel()` to `getChatViewModel()`, the form this file already calls, for `isGroupChat()`, `extScope`, `targetId`, `contactData`, `groupChatRoom`, `isSystemChat()` and `buddy`. Other readers of either old name in the project probably need the same update, and I still need to search for them.

Since nothing behavioural should move, a test should pin down three things. An empty page calls `g(false)`. `anchorId` is replaced only under the first-empty, second-non-empty condition and is otherwise kept. An unset adapter still raises an uninitialized-property error naming "mAdapter".